The binding classes for the RecyclerView layouts, such as the title and header bindings, don't fit the AndroidX data binding library. Their lifecycle hooks have short, unclear names (a(), e(), g(), k(), l()) and take an unclear X.c_2 component type, so they don't override the framework's abstract methods and won't work with a standard ViewDataBinding base. They should present the normal data binding contract: the usual component type, the usual hook names and signatures, and every required abstract method. The behaviour must stay the same: no data is bound.

Right now RecyclerTitleBinding keeps a single dirtyFlags word. The constructor only forwards the component, root view, RecyclerView and TextView to RecyclerHeaderBase, so the flags start at 0. g() sets them to 1 and calls l(). e() reports whether they are non-zero. a() clears them. k() rejects every change. This is the lifecycle ViewDataBinding expects, but under names and types the library doesn't recognise. The library would never call these methods, and the class can't satisfy the framework's abstract members.

I'm renaming the hooks in place to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l() to requestRebind. The bodies stay unchanged, so the flag semantics are preserved exactly. onFieldChange needs the framework's parameter order, which is localFieldId, then the observable as an Object, then fieldId. The old order put fieldId before an X.a_2. The constructor takes androidx's DataBindingComponent in place of X.c_2. ViewDataBinding also declares setVariable as abstract, so I'm adding one that returns false, since this layout has no variables. I'm not wrapping the old methods with adapters, because that would leave two parallel contracts. The class comments also need to use the new names.

The same rename runs through the sibling bindings: SearchBinding4, ButtonRecyclerItemBinding, SectionHeaderBinding and ListPageBinding. Their base classes, including RecyclerHeaderBase, probably need to extend ViewDataBinding and accept DataBindingComponent, which still needs a look. Tests should check four things. After construction, hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again. onFieldChange and setVariable always return false.